The admin review view models, the base class for the admin queues and its delivery-confirmation and platform-review subclasses, are typed against opaque single-letter holder types. Their state fields, the load job, the coroutine launches and the fetchPage continuation all use names like S.h0_2, X2.r0_2 and D2.d_2. Nobody can read or maintain this code, and new Kotlin or Compose code cannot call into it naturally. I want these classes expressed in the real Compose state and kotlinx.coroutines types, with the paging behaviour unchanged. That means the same loading, refresh, load-more and cancel semantics.

Right now AdminReviewViewModel holds uiState, refreshing and loadingMore as S.h0_2 values built with S.d_2.O and the policy S.T_2.i. The load job is an X2.r0_2. Loads are started with X2.z_2.w(scope, null, null, task, 3), and a previous job is stopped with job.d(null). fetchPage takes a D2.d_2 continuation. From the usage these are probably Compose's mutable state, its structural equality policy, kotlinx Job, a launch call with default arguments (the trailing 3 looks like a default-args mask), cancel, and Continuation. Anything calling into this base class has to guess at that.

I'll type the fields as MutableState, build them with SnapshotStateKt.mutableStateOf, and pass the policy from SnapshotStateKt.structuralEqualityPolicy(). The job becomes a kotlinx Job. Because this is Java, default arguments aren't available, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out; that matches what a bare launch does in Kotlin. Cancelling is job.cancel with a null CancellationException, and I'll cast the null explicitly so the overload resolves. I'll keep the class in Java instead of rewriting it in Kotlin. Its subclasses extend it from Java, and a straight type substitution keeps the behaviour easy to check.

The logic must not move. loadMore still returns early when loadingMore is true or selectedId is null, which guards against a parallel page load and against paging past the end. load still cancels any running job first. It shows LoadingState unless this is a refresh over an existing ListResult, so refreshed content stays visible. LoadTask and LoadMoreTask are now Kotlin suspend lambdas over CoroutineScope, and launch accepts them directly. LoadMoreTask resets loadingMore in a finally block. That matters because a cancelled or failed append must not leave the flag stuck at true and block every later loadMore.

The subclasses have to change with this. DeliveryConfirmationViewModel and PlatformReviewViewModel override fetchPage and need the Continuation signature. The confirming flag in DeliveryConfirmationViewModel should use the same mutableStateOf with structural policy. SubmitDecisionAction in the same package uses similar holder types and should move to Function0, Function1 and MutableState too. Its reason check should use StringsKt.trim and then length, keeping the same minimum of 10. Other callers of getUiState, setUiState, or the state fields probably need a look as well, to make sure they compile against the new types.

Tests should pin down a few behaviours. A first load shows LoadingState, then a ListResult, and stores nextCursor in selectedId. A refresh while a ListResult is showing never flashes LoadingState, and a failed refresh keeps the old items. A second load cancels the first job. loadMore does nothing while loadingMore is true or selectedId is null. Otherwise it appends the new items to the loaded list and always clears loadingMore, including when the fetch fails.